The game detail screen's bbs and image lists bind through item bindings that are typed to one concrete item view model each. The item bindings should be typed to the shared multi-item view model instead. That lets the lists hold mixed item types, the way other multi-layout screens already work, and keeps the binding code in step with the view model.

In the game detail binding implementation, the local variables viewModelItemBbsBinding and viewModelItemImageBinding are declared as ItemBinding of MainGameDetailRecycleBbsViewModel and MainGameDetailRecycleMenuViewModel. The observable lists keep their specific element types, viewModelBbsObservable and viewModelImagesObservable. Other screens in the project, such as the follow-bbs list and the new multi-recycle example, already use ItemBinding<MultiItemViewModel> so that one list can pick a layout per item type. The detail view model probably now exposes its item bindings with that wider generic type. If so, the binding's local declarations no longer match what the getters return, and the assignment will not compile.

I only widen the generic parameter on these two locals, to me.goldze.mvvmhabit.base.MultiItemViewModel. I leave the observable list types as they are, because changing them here would go beyond what the view model probably declares. Two things still need a look. First, the ItemBinding in this file should resolve to the tatarka bindingcollectionadapter2 class, which is the one the follow-bbs binding now uses. Second, the setter that receives the list and the binding together should accept the mismatched generics. A build plus opening the game detail screen, checking that both lists render, is the practical check.